Several screens use field and local names that say nothing or mislead: the home fragment's title background view is just `mView`, its scroll math uses names like `xcurrenyY`, `swceenWidth` and `deok`, and the login screens call their verification-code and password inputs `mInputTelEt`. I want descriptive names so this code is easier to follow, with behaviour unchanged.

In `HomeFragment` the title background view is bound to a field called `mView`, which tells a reader nothing. It is one of the two views that `changeStatusBar()` null-checks before adjusting the status bar. I am renaming it to `mTitleBgView`. The binding class assigns and clears the field by name, so its bind step and its unbind step both have to use the new name. The description string in `findRequiredView` should match too, or a missing-view error would report a field that no longer exists. The view id that the binding looks up, `store_house_ptr_image_content`, stays as it is. It differs from the `@BindView` annotation's `home_title_bg`, and that probably needs a look later.

The other renames follow the same rule. `mInputTelEt` in the vercode, password and login-next bindings becomes `mVerCodeEt` or `mPasswordEt` to match what the field actually holds. Each activity's declaration and every use of it must change along with its binding. In the scroll listener, dropping `factorValue` and multiplying the float `factor` by the double `spareWidth` gives the same widened result. A check should confirm that the home screen still inflates, fades and resizes as before, and that unbinding still nulls the renamed fields.